In the comment screen, the JSON payload that is posted when a user submits a comment is held in a variable named as if it were for registration. That misleads anyone reading or changing the comment code. The name should describe the comment request body, with no change in behaviour.

Right now comment() checks that mCommentEditText is not empty. It builds a JSONObject called jsonregister, puts in docId from mDocId and text from the edit field, and passes it to a POST JsonObjectRequest aimed at the comment create endpoint, with commentSucceed() and commentFail() as callbacks. The name jsonregister probably came along when this block was copied from a registration flow. It says nothing true about what the object holds, so a reader could easily think the wrong payload is being sent.

I'll rename it to body, which fits its job as the request body. It is a local variable used only within this method: at the two put calls and in the request constructor. The rename stays here and nothing else needs to change. The keys, URL, headers override and callbacks stay exactly as they are. A test only needs to confirm that the posted JSON still has docId and text with the same values.